In the comment-notices view model, pull-to-refresh is not connected to the swipe layout. The refresh handler is passed to a bare call on the app's R class, not to `binding.swipeRefresh`, so pulling down probably never notifies the tab or reloads the list. The file also imports its reactive and refresh-layout types under unclear short names. The same problems appear in several sibling view models (photo albums, notice list, live blacklist, follow notices). I want pulling down on each of these screens to reliably reload its data. I also want the code to name the RxJava and SmartRefreshLayout types it actually uses.

In `initViews`, `SocialNoticesCommentViewModel` passes `onRefreshRequested` to `com.lorrevex.marathonappforandroid.R(...)`. That call does not go through the swipe layout at all. Load-more, by contrast, is attached through `binding.swipeRefresh.P(...)`. So the pull-down gesture probably has no handler. `EventManager.notifyTabUpdated()` and `refresh()` never run from a pull. Both handlers take a `j_2`. The network chains subscribe with a `t_2<CommentLogBean>` whose `onSubscribe` receives a `b_2`, and they schedule through `a9.a_2.b()` and `a_2.a()`. These names are unclear, and they hide what the code depends on.

The fix is to register the existing method reference with `binding.swipeRefresh.setOnRefreshListener`. That is the same object that already takes the load-more callback, so both gestures sit on one view. I'll import `io.reactivex.Observer`, `AndroidSchedulers`, `Disposable` and SmartRefreshLayout's `RefreshLayout`, and use them in the handler signatures and the anonymous observers. I'll write `io.reactivex.schedulers.Schedulers` fully qualified at the two call sites, since those are the only places it appears. I'm leaving the `.b()` and `.a()` accessor calls and the `P(...)` load-more hookup as they are. Renaming types is enough here. Changing those calls would widen the scope and risk altering threading or paging behaviour.

The same pattern repeats in other view models. `MyPhotoAlbumsViewModel` and `NoticeListViewModel` need the same listener fix and the same imports. `LiveBlackListViewModel` uses an anonymous listener class, so it also needs `OnRefreshListener` in place of `d_2`, with its `h(RefreshLayout)` method. `SocialNoticesFollowViewModel` needs the type changes on its handlers and observers, and its listener registration still needs a look. Other files with the same imports probably exist too, and I should search for them.

A test should pin down three things. First, a pull on the comment screen calls `notifyTabUpdated()` and then `refresh()`, which resets `pageIndex` to 0 and requests `"[0,10]"`. Second, load-more requests start at `(pageIndex + 1) * 10`. Third, load-more does not notify the tab. For the follow screen, a pull should notify the tab only when `isMyself` is true. Every affected screen should actually reload when its swipe layout fires a refresh.